The app never tells people when a newer version is out, so they keep running old builds. When a newer version is waiting, a dialog should show its version and release notes. It should offer to download and install it, or to ask again later, at most once a day.

ContentLambda is the app's root composable. It holds the state, starts the loads and lays out the top bar above the route's screen, and that is all it does today. An update prompt has to sit above every route, so the right spot is at the root, after the frame. It should not live inside any one screen. The root state gets an update value, which a daily check fills in through launchLoads. The dialog reads that value. When it is null, nothing shows. When it is set, an alert shows with "download and install" and "later". Either action clears the value. "Later" also records the time of the check so the prompt stays quiet until the next day. Install hands the APK address to the system as a view intent.

The test driver also needs a small change. The dialog's backdrop is a clickable child of the ComposeView, and it would catch taps that are meant for the buttons, so the driver should skip it. The tests should pin down three things. A newer version shows the dialog, "later" hides it, and a fresh start the same day stays quiet. Install fires ACTION_VIEW at the APK path for that version and closes the dialog. The installed version shows nothing.